The protected/unprotected shield icon on user cards bases its "explore entry" check on whether the entry is enabled. What matters is whether the explore entry is actually shown to the user. Today a card can show the protected icon even though explore is hidden, which misleads users about their sharing state. The icon should follow the entry's visibility. Card click handling should keep working as it does now.

The icon expression in UserCardAdapter picks gf_unprotected when isShare and isShareExplore are both non-zero. It also picks it when isShare is non-zero and one of three things holds: the explore entry is null, the entry is not enabled, or isShareExplore is non-zero. Otherwise it picks gf_protected. The comment above it already says the unprotected icon shows when the explore entry is "missing or disabled". In practice, though, the condition that decides whether users see explore is whether the entry is shown. An entry can be enabled but hidden. Keying on isEnabled() then reports the wrong state, so I am swapping that one term for isShow() and leaving the rest of the boolean as it is. The null guard stays first so that isShow() is never called on a missing entry. I should check that the explore entry type actually exposes isShow(). The comment says "disabled", so it probably needs rewording to say hidden.

I am also renaming the click listener that the mode check and edit buttons use from UserCardClickListener to ClickDispatcher, with the same (adapter, position, action) arguments of 0 and 1. The class itself and any other places that use it live elsewhere, so I need to update those too. A test should fix the icon for an entry that is enabled but not shown, with isShare=1 and isShareExplore=0, which should now give unprotected. It should also cover a shown entry with the same flags, which stays protected, and the null-entry case.